Several list screens pass their data-request handlers to the adapters with explicit `(OnRequestDataListener<MultiItemEntity>)` casts, and one also casts the status view and empty text for no reason. The casts add noise and imports and make the paging setup look stranger than it is. The code should read as plain lambdas and method references, with paging and loading behaving exactly as before.

In the trade record activity, `recordAdapter` and `incomeAdapter` each receive a lambda cast to `OnRequestDataListener<MultiItemEntity>` that forwards `pageIndex`, `pageSize` and `callback` to `load` with `RecordPresenter.RECORDS` or `RecordPresenter.INCOME`. The cast probably dates from a time when the target type could not be inferred. Since `setOnRequestDataListener` already takes that listener type, the compiler should infer it from the parameter. The cast is redundant, and so are the `OnRequestDataListener` and `MultiItemEntity` imports that exist only to support it. I'll drop the casts and those imports, and keep `OnLoadDataCompleteCallback` and `DefaultStatusView`, which are still in use.

The same pattern appears in the goods list fragment, account detail, account recommend and game list tab screens. Several of these are method references such as `this::loadPage` and `this::loadCounterOffers`, and I'll clean them up the same way. In those files `MultiItemEntity` may still be needed elsewhere, so each import needs its own check. In the message list fragment the anonymous listener stays, but the `StatusView` and `CharSequence` casts and the redundant local adapter copies go. Nothing changes at runtime. The main check is that everything compiles with no ambiguous-overload errors. A smoke test that loads the first page and the next page on each screen would confirm that the callbacks are still wired to the right tab.